Across the app, NavController lookups from a View go through an unclear helper, `f0_2.a(...)`, imported from androidx.navigation. That name gives no hint of what it does. Every such call site, including the camera shortcut on the profile moments screen, should use the standard, readable AndroidX navigation entry point.

In the profile moment fragment, the camera shortcut takes the binding's root ConstraintLayout, gets a NavController from it via `f0_2.a`, and passes that to `MainTabNavigatorKt.navigateToMainTab` with `MainTab.CAMERA` and `SnailEnterFrom.personal_homepage`. The helper's name says nothing about its purpose, which makes the code hard to follow. The same pattern runs through many screens: settings, feed, search, onboarding, chat cells and notices. Replacing it with `Navigation.findNavController(view)` from androidx.navigation makes the lookup explicit. It probably behaves the same, resolving the controller from the view's ancestry, but I still need to check that.

Here only the import and the one call change. The `navigateToMainTab` arguments stay as they are. Some other sites also switch `.y(...)` to `.navigate(...)` and `.B()` to `.popBackStack()`, but I leave the remaining short method names alone where their meaning isn't confirmed. Every file importing `f0_2` needs the swap so nothing references it afterward. A test should check that tapping the camera entry on the profile moments screen still opens the camera tab with personal_homepage as the source.